When a user first grants the app's permissions, start-up runs twice. The permission-result callback starts the app, and the resume that follows the dialog starts it again. Startup should happen exactly once after granting. It should still repeat on later returns to this screen, for example coming back from the error screen.

Today onResume checks that all the permissions are granted and, if so, calls start_app every time. That is intended, because returning from ErrorActivity should retry. onRequestPermissionsResult also calls start_app when all four grantResults are PERMISSION_GRANTED. The permission dialog pauses the activity and then resumes it, so after a first-time grant start_app probably runs twice, once from the callback and once from onResume. The other start-up work, such as the network request and parsing, then probably happens twice too.

I considered dropping the call from the callback and letting onResume handle it. I prefer a one-shot boolean field instead. The callback sets it before calling start_app, and the next onResume clears it and skips start_app. Every later resume behaves as before. The flag must reset on that skip, or the retry from ErrorActivity would be lost. A test should check that granting permissions gives one start_app call and that a later resume gives another.